In the common-phrase screens, Shop, Office and Rest call their Back command field `bb` and its label string `b_`. Gen, Home and Friendly already use `backCommand`. Because the names differ, the screen test has to carry a per-screen field name to find the Back command. The phrase screens should use the same descriptive name so the code reads consistently and tests can look up one field.

Shop builds its Back command from `b_`, which holds `l.TCO3`. It stores the command in `bb` and checks `c==bb` in `commandAction` to return to `m.commonWords(n)`. The names `bb` and `b_` say nothing about what they hold. They also differ from the other phrase screens, so CommonPhrasesTest keeps a column of field names and reflects on `"bb"` for Rest, Shop and Office. I'm renaming to `backCommand` and `backText` in Shop and doing the same in Office and Rest. Behaviour stays identical: same label, same BACK type and priority, same return target.

The other way would be to keep the odd names and leave the table as it is. That keeps the inconsistency and the test's extra bookkeeping. Once the three screens are renamed, the test can drop the field-name column, shift its column indexes down by one, and always call `getDeclaredField("backCommand")`. If one of the renames is missed, that lookup fails. While I'm here, `z1`, `check_` and the one-letter `alert` parameters get clearer names in the same spirit.